Files encrypted in Custom mode do not come back intact when decrypted. A file shorter than the encrypted header comes back with trailing padding. A file whose last block ends just short of a full block picks up some of the closing marker as data. The stream-based path never applies the cipher to the body, and it has no decrypt direction at all. Its copy helper fails instead of dropping the head and tail markers. Temporary decrypted files also land in shared external storage rather than the app's own cache. The round trip must be exact, and temp output must stay private to the app.

The Custom format is laid out as a stub, then a DES-encrypted header, then another stub, then the body, then a closing stub. On the read side, both the byte-array decrypt and the file-to-file decrypt call fileIn.read(header) unconditionally. When the plaintext was shorter than the header buffer, that read also swallows the following stub and the trailing bytes. The whole buffer, zero tail included, then goes to des.decryptData, so the output carries garbage or padding. The encrypt side has the mirror fault: it reads into header and encrypts the full array, whatever the read actually returned.

I will make the header length explicit on both sides. On encrypt, I keep the count from the read and encrypt only that many bytes. That count is -1 for an empty file, so I clamp it to zero. On decrypt, I cap the read at the lesser of header.length and fileIn.available() minus stub.length, so the closing stub is never consumed as header. I decrypt Arrays.copyOf(header, headerLen). Since DES output is padded, the encrypted header for a short file is probably a little longer than the plaintext. The available-minus-stub cap covers that, because it only relies on the stub sitting at the end.

The body loop has a separate trimming bug. It drops the last 16 bytes only when available() is zero or less after a read. If the final data read leaves part of the closing stub still in the stream, fewer than 16 bytes remain. The check fails, and stub bytes are written as content. I will treat any read that leaves fewer than 16 bytes as the last one. For that read I write numBytes - 16 + available(), so only the stub bytes are held back. The existing read(tmp) after the write probably consumes whatever is left. I still need to confirm that the loop then ends cleanly.

The stream method that takes a mode builds head and tail CipherInputStreams but hands the raw input to doCopy, so the body is never transformed. There is also no branch for Cipher.DECRYPT_MODE. I will wrap the input in a CipherInputStream for encrypt. I will add a decrypt branch that inits the cipher and feeds doCopy1 into a CipherOutputStream. doCopy1 itself cannot work as written. It allocates available() - 32 bytes and then reads that many bytes starting at offset 16, which overruns the array. Its loop condition also never handles a zero-length read. I will skip the 16-byte head, read available() - 16 bytes from offset 0, and stop when the read returns nothing.

The temp directory used by decryptVideo moves from Environment.getExternalStorageDirectory() to VelvinorKeyGenerator.AppContext.getCacheDir(), and the android.os.Environment import goes. The same path string appears in DecryptionUtil.createTempDirectory and in the content provider's cleanTempFolder, and those need the same change or cleanup will look in the wrong place. In DecryptionUtil, the mode check compares strings with ==, so a runtime-built "Custom" never selects this cipher; that needs equalsIgnoreCase. EncryptionUtil.encryptFile should rethrow so failures surface.

Tests should pin down several cases. A short HTML snippet must round-trip byte for byte through custom mode. A random payload sized so the last block ends just short of full must also round-trip exactly. doCopy1 fed "0123456789abcdef" + "body" + "0123456789abcdef" must emit only the body. A folder decrypt must produce output under the app's cache dir. A mode string built at runtime must still reach the custom cipher, and encrypting a missing file must throw FileNotFoundException.